The email stub gets an attachment array to `write_value` in a roundabout way. A private helper named `cast_array` takes the array as an `Object` and hands it back as a `java.io.Serializable`, and the caller then casts that result to `Serializable` again. The `getPrimaryKey` path also casts the result of `Util.copyObject` to `Object` for no reason. These redundant casts hide what the code does and draw compiler warnings. The same cleanup is under way in the sibling stubs. The stub should pass values straight through and behave exactly as it does now on the wire.

In `exportEmailMessage` and `sendEmailMessage` the stub writes the `EmailMessage` first and then the attachment array. For the array it widens `pAttachments` to `Object`, sends it through the private `cast_array`, which casts it to `java.io.Serializable`, and then casts the result to `Serializable` once more before passing it to `write_value` along with the array class loaded from "[Lit.usi.xframe.xas.bfutil.data.AbstractEmailAttachment;". Every Java array already implements `Serializable`, so `pAttachments` can go straight to `write_value` with no cast at all. Separately, in the local `getPrimaryKey` branch, the return value of `Util.copyObject` is cast to `java.lang.Object`. That method already returns `Object`, so the cast does nothing.

I am dropping the extra steps rather than keeping `cast_array` with a clearer name. A helper that does nothing but cast suggests something special happens to arrays, and nothing does. A plain `(Serializable)` cast, which the sibling facade stub uses today, is also redundant because the array type already satisfies the parameter. The sibling stubs are losing the same casts, so the stubs will read alike.

Behaviour stays the same. The argument still resolves to the same `write_value(Serializable, Class)` overload, because the static type of an array is assignable to `Serializable`. The explicit class argument is unchanged, so the value's type information on the wire is unchanged. A null `pAttachments` passes through exactly as it did, since casting null never threw. The old chain could not throw `ClassCastException` for any array, so no failure mode is lost. Removing `cast_array` is safe only if nothing else calls it. It is private, so I only need to check the file itself. The comment above the export write that credits `cast_array` has to be reworded. I should also confirm that no import in this stub exists only for these casts.

For a test, I would drive the remote path of both `exportEmailMessage` and `sendEmailMessage` with a non-empty attachment array, an empty array, and null. Each case should arrive intact on the server, and the export should return the same bytes as before. A check of `getPrimaryKey` through the local-servant branch should confirm it still returns a copied, equal key.